Screens moving to the shared app.size helpers call the dp helper (imported under names like scaledDp) with fractional sizes as well as whole numbers. Today that helper accepts only Int, so those call sites fail to compile. It should accept decimal sizes too.

Right now adaptDp(Int) goes through AppSizes.widthPx, and fractional sizes need a separately named adaptDpDecimal(Double), which uses AppSizes.widthDpToPx. Several screens now import adaptDp under their old local names. Some of those call sites probably pass Double literals, so they need a Double-accepting adaptDp. I could rename each fractional call to adaptDpDecimal, but that means editing many files. A Double overload of adaptDp that simply delegates to adaptDpDecimal is smaller and keeps one entry point.

Kotlin resolves integer literals to the Int overload and double literals to the new one, so existing Int callers are unchanged. A Float argument would still match neither, and I should check whether any caller passes one. Without an explicit return type the overload is inferred as Dp, which is fine, though declaring it would read better. A test should pin down that adaptDp(x.0) equals adaptDpDecimal(x.0), and that Int calls still take the widthPx path.